Two problems in the piece-attack computation. For pawn-level pieces, the pawn distance table is never allocated, so anything that reads it breaks. The attack/defense restore loop also treats a square as first-seen every time it comes up, so the masks for a square reached from several source squares never combine. Both should be fixed so attack maps come out right.

The constructor allocates distance and buffer as 64 by 64 byte tables, but it never creates pawnDistance. For a piece whose level is 6, which is probably the pawn, that table is presumably read elsewhere, so it stays null. I'll allocate it in the constructor only when piece.level == 6, matching the other tables' size, rather than always allocating it, because other pieces don't appear to need it. I still need to check the code that reads pawnDistance to confirm it is guarded by the same level.

In the update loop, nextMask decides whether sp.to is seen for the first time. On the first visit, attack and defense are reset from savedAttack and savedDefense. On later visits they are intersected. But the first-visit branch never sets the bit for sp.to, so every visit resets and the intersection branch never runs. I'll set that bit right after the reset. A test should pin down a target square reached from two sources, where the result must be the intersection of both masks, not only the last one.